Every screen test repeats the same stale-token check: log in with a stale token, start the screen, wait for it to finish, expect the login screen next and the stored token cleared. When that expectation changes, each copy has to be edited. Checking it one way everywhere would keep the tests consistent.

In IncomeTest, the stale-token test for Income_today does all the steps by hand. It calls staleLogin, starts the activity, waits until isFinishing, asserts that LoginActivity is started next, and reads Principal.instance.sp to confirm that "token" is empty. Most other screen tests carry the same block. Some loop over several activity classes. BusinessTest and OrderTodayTest also check the latest toast text, and BusinessTest starts its screens with an intent extra "index". I am moving this into ScreenTest as staleTokenGoesBackToLogIn, taking an expected toast (null when none is checked), an optional start Intent, and a varargs list of activity classes.

This test then becomes a single call with a null toast and Income_today.class. That leaves the Principal import unused, so it goes, along with ShadowToast where nothing else uses it. The helper has to run staleLogin again for every class, as the loops did, though BusinessTest checked the toast before the next screen and OrderTodayTest after it. The existing tests then pin down the same behaviour as before.